The cache namespace declarations set each namespace's per-entry size function through a parameter named `estimatedSizeProvider`. The name is long and reads oddly next to its siblings `diskMapper` and `keyMatcher`. The namespace definitions should use `sizeEstimator` for this parameter instead, so the configuration reads consistently. Every existing namespace must keep its current size calculation unchanged.

In CacheNameSpaces, each namespace is built with a config block, a `diskMapper`, a lambda that estimates an entry's size in bytes, and sometimes a `keyMatcher`. The size lambda is passed as `estimatedSizeProvider`. The POV namespaces estimate `list.size * 48L`. The stab runtime, stab result and dashboard namespaces call `estimatedSizeBytes()` on the entry. The other parameters are named after what they do (mapper, matcher), but this one is named after the value it returns. The parameter is being renamed on the constructor or factory, which lives in another file, to `sizeEstimator`. Since these calls use named arguments, every call site has to follow the rename or it will stop compiling.

I'm only changing the argument label. The lambdas stay exactly as they are, so the sizes that feed eviction don't change. I could keep the old name as a deprecated alias, but that would double the API surface for a parameter whose callers are probably all in this project. I still need to search the project for other uses of `estimatedSizeProvider`, including tests, other namespace objects and any property on the class that reads it. No behavioural test is needed beyond a clean compile. An existing test that checks a namespace's size estimate, such as 48 bytes per POV element, should still pass unchanged.